The Robolectric tests repeat the same helpers in several classes. SettingsTest has its own private routines that tap a view by its visible text and drive the sign-in flow through the FirebaseUI kickoff screen. WallTest does nearly the same things in a slightly different way, and LabelTest has its own text-reading helper. WallTest also repeats the camera-labelling steps that the shared Jobs helpers already perform. Tapping by text, reading a TextView's text, running sign-in and labelling a picture from a given home screen should each exist once, in Jobs, so that every test uses the same behaviour.

SettingsTest carries private helpers today. `tap` walks down from `android.R.id.content` and returns the first TextView whose text matches exactly. `signIn` takes the next activity started for a result, checks that it is `KickoffActivity` with request code 101, builds that activity with Robolectric, and passes its result code and intent back through `receiveResult`. WallTest runs its own form of the sign-in handoff. It peeks at the pending request and gets the kickoff activity through `Jobs.next`. WallTest also has its own `tap` and rebuilds the camera-labelling flow by hand, because `Jobs.label` always begins from `start()` and WallTest needs to keep its `home` reference. LabelTest has a private `text`. These are all the same operations, copied with small differences.

I am moving them into Jobs. `Jobs.signIn(Activity)` checks the `KickoffActivity` component, runs the activity, delivers its result and returns the request code. The code 101 is specific to the settings screen, so that check stays in SettingsTest as `assertEquals(101, Jobs.signIn(settings))`. WallTest can call the helper and ignore the returned code. The null-current-user assertion also stays in SettingsTest, after the click and before the handoff. For `tap` I use `findViewsWithText` on the decor view and click the first match. This replaces the recursive walk, so I do not need a second tree-walking helper. It differs from the old walk in two ways. `findViewsWithText` matches without regard to case and probably also by substring, not only by equality. It also searches the whole decor view, not just the content frame. The labels the tests use, such as "Rate App", "Share App", "Feedback" and "Report Photo", probably occur only once per screen. If there is no match, `views.get(0)` throws, which still fails the test, but with a less clear message. For labelling, I split `Jobs.label` into `takePicture(home, picture)` and `label(home, picture)`. The existing `label(picture)` then calls `label(start(), picture)`.

WallTest's labelling used to wait until `relatedSearchContainer` was visible. `Jobs.label` waits until the label text is filled in and the progress bar is no longer visible. I need to check that WallTest's later steps do not rely on the related-search container being visible the moment this returns.

After the move, SettingsTest no longer needs its imports of `Activity`, `ViewGroup`, `KickoffActivity`, `Robolectric` and `ShadowActivity`. WallTest and LabelTest also lose their unused imports. No new test is needed. The existing settings, wall and label tests cover the shared helpers through the Rate, Share and Feedback intents, the 101 request code, and the login state after sign-in.